When the map becomes ready, the click listener is registered by hand-building a binder parcel and sending a raw transaction code to the map delegate. That plumbing is fragile and hard to read. Registration should go through the map's normal listener API, and its behaviour and ordering should stay the same.

In the map-ready callback I build a ListenerAdapter from mapPeer.mapSettings and a MapPeerListener. Right now I register it manually. I wrap it in a ListenerStub with tag 4, cast mapReady.delegate to BaseBinderProxy, obtain a parcel, write the stub with ParcelCodec.writeBinder, and call transact with code 28. I also catch RemoteException and rethrow it as RemoteCallException. That duplicates binder marshalling that the map object probably already does. It also ties this class to a magic transaction number. mapReady.setOnMapClickListener(listener) should do the same registration. It likely handles the remote call and the exception wrapping inside, but I still need to confirm that it maps to the same delegate call.

Ordering matters. The comment says updateMap runs last, after the listener and the camera padding are in place, so the listener registration has to stay before updateMap. The same cleanup moves the summary screen's fade onto the platform android.transition API, with AmbientStateCallback becoming a TransitionListener. A test should check two things: map clicks reach MapPeerListener, and the listener is registered before the camera padding is applied.